The gauge's normal-range dialog keeps its state in a class named after a generic slider. That class names its two values lowerBound and upperBound, which says nothing about what they hold. The state belongs to the range dialog: the configuration activity, the range preference, and the chosen bottom and top percent. Its name and field names should say that, and should match the package where the range picker lives. The seek-bar listener should keep behaving exactly as it does now: the two bars stay one apart, the percent label updates, and the dial is redrawn.

Today SeekBarListener, in modes 0 and 1, casts its holder to SliderState. It writes the moved bar's value into lowerBound or upperBound and redraws the dial through ConfigureActivity.drawDial, passing the other bound from the holder. Before that, mode 0 pushes the other bar to value + 1 when the two collide, and mode 1 pushes it to value - 1. Other modes treat the holder as a ColorPickerActivity. The need is only one of naming and placement. The state object is really the range dialog's state, shared by its two seek bars and its OK button. It carries activity, preference, bottom and top, so a generic slider name in app.slider is misleading.

I'm introducing RangePickerState in app.ranges, with fields activity, preference, bottom and top. In the listener I swap the import and casts, write bottom in mode 0 and top in mode 1, and read holder.top and holder.bottom for the drawDial calls. I could instead rename only the fields and keep the class where it is. But moving it next to the range picker makes ownership clear, and a rename touches the same call sites either way. I'll also update the constructor's doc comment so it names the new type. The collision handling, the percent text and the drawDial arguments stay the same.

Other code still needs a look. Whatever builds the dialog and constructs these listeners, and the OK button handler that probably reads the bounds into the preference, must create and read RangePickerState. Otherwise the cast here fails at runtime. SliderState may then be removable. A test should check that moving each bar updates bottom or top on the shared state and redraws the dial with the other stored value.